The button listener that plays a click sound has a misleading name, DelayAction, and its field is called frames. It delays nothing; it just plays a sound. The listener and its field should be named for what they actually do, so nobody misreads how button clicks behave.

PauseDialog attaches a ColorFlashListener, then a DelayAction, then the caller's listener to each button image. DelayAction's override of b() only calls SoundEffects.playSound(frames), and frames defaults to 16. So the value is a sound id, not a frame count. The name and field do not match what that one call does. I'm renaming the class to ClickSoundListener and the field to soundId, and fixing its doc comment. That beats adding a real delay or a wrapper, because behaviour has to stay exactly as it is.

Every use has to move with it: MenuButton, WinDialog, FailDialog, MenuScreen, HelpScreen, ButtonEffects and StoreDialog. StoreDialog sets the value to 59 in two places and has a comment about "59 frames of click delay" limiting fast taps. That comment is probably wrong too and needs a look. Listener order should stay the same. A test should confirm a click still plays sound 16 by default and 59 where it is set.